When a master password is set and the user leaves the app while a connection is still being made, the viewer that opens once the connection finishes can end up covered by the master password prompt. The app was already unlocked when the user pressed connect, so the finished session should appear directly. Asking again blocks the screen the user was waiting for.

The app probably decides whether to ask for the master password from what the activity tracker knows about activities that came before. When the viewer is started by a finished connection while the user is away, or after the process has been recreated, the tracker may hold no earlier activity. The viewer then looks like a fresh launch and gets the masterPassword dialog, even though the unlock already happened before uiConnectClick. I want the lock decision to treat a viewer opened by an in-flight connection as part of the unlocked session, not as a cold start. I still need to look at where the prompt is triggered before choosing the exact hook. Weakening the prompt in general would be wrong, because a real cold launch must still ask.

For the test in VncConnectionTest I reproduce the state deliberately. I clear ActivityTracker.sActivityTracker to mimic a new process and set initialAsk to false in remotix_prefs so the first-run prompt does not interfere. I store the server first, then set prefsSecurityMasterPassword, to model a user who had already unlocked. Then I connect, open the viewer, let the looper settle with waitFor, and assert that the viewer's fragment manager has no fragment under the masterPassword tag. That pins the regression without depending on dialog timing.